In the tab-switching code of MainActivity, the local flag that records whether the selected fragment was just created is kept as a byte set to 0 or 1 and tested with a comparison against 0. This reads like leftover numeric bookkeeping and makes a simple yes/no decision harder to follow and easier to misuse. Please make the flag read as the plain true/false condition it is, with the comment above it matching, while keeping tab switching behaving exactly as it does today: new fragments get added to the frame, existing ones get shown again.

When a tab index is selected, the method starts with a byte named isNewFragment at 0. In each of the five cases, if the matching fragment field (homeFragment, libraryFragment, searchFragment, categoryFragment, profileFragment) is null, it creates the fragment and sets the byte to 1. Later it checks isNewFragment != 0 to pick between fragmentTransaction.add(R.id.frame, fragment) and fragmentTransaction.show(fragment). Only two values ever appear, so a byte adds nothing. It just makes the reader wonder whether other values matter, and the comment has to say "set to 1" to explain it.

I'm changing it to a boolean that starts false, is set to true in each creating branch, and is tested directly in the if. I considered removing the flag and checking fragment.isAdded() at the end. But the library and search cases already call isAdded() for their own early handling, and swapping the test would quietly change behavior in any state where a fragment object exists but isn't added. A straight type change keeps the logic identical. The comment needs to drop "to 1" so it still matches the code.

Edge cases: a case that finds its fragment already built leaves the flag false and takes the show path, as before. Any early returns inside the library and search branches come before the flag is read, so they aren't affected. The flag is a local variable, so nothing else in the class should need to change, though a quick search for isNewFragment is cheap. A test should confirm that the first switch to each tab adds its fragment to the frame, and that switching back later shows the same instance without adding it again.